Every Netica test class repeats the same boilerplate: an env field, a @BeforeEach that creates a new Environ(null), and an @AfterEach that finalizes it. Only EnvironTest guards against finalizing an environment that is already closed. The lifecycle should live in one shared place and behave the same in every test class.

Right now EditTest declares its own env, builds it in open() alongside the net and nodes A, B and C, and calls env.finalize() unconditionally in close(). TimeSeriesTest, SensitivityTest, BeliefTest, LearnerTest, FilesTest and NodePanelTest all repeat the same pattern. EnvironTest is the only one that checks envPtr != 0 before finalizing, probably because one of its tests closes the environment itself. I am pulling this into an abstract base class that has a protected env, opens it in @BeforeEach and closes it in @AfterEach with that guard, so every test gets the safer teardown.

JUnit 5 runs superclass @BeforeEach methods before subclass ones, so env already exists when EditTest.open() builds the net. I give the base methods distinct names, openEnviron and closeEnviron, so the subclass open() methods do not override them and stop them from running. NodePanelTest lives in another package, so it extends the fully qualified name. The existing tests pin this down: they should pass unchanged using the inherited env.